In DepthStudyManager, the loops that look for a fallback subject, grade and book version all call their loop variable `temp`. When reading them side by side, it is hard to tell which level of the cascade each loop works on. Give each variable a name that says what it holds, and keep behaviour exactly as it is.

Three similar searches run over a `list` of QuestionUserTypeBean, skipping index `pos` and stopping at the first entry for which an isExistInRelative overload returns true. The first checks only the entry's id. The second also passes the selected subject's id from subjectList. The third passes the selected subject and grade ids from subjectList and gradeList. In all three the current element is called `temp`, so the reader has to work out which level a loop handles from which isExistInRelative overload it calls. I'll rename the variable to `subject`, `grade` and `bookVersion` to match the argument position each one fills.

This is a pure rename inside local scope. The loop bounds, the `i == pos` skip, the `result = i` assignment and the break all stay as they are, so there are no edge cases to think about. Because the variables are locals, nothing outside the file is affected. Existing behaviour tests, if there are any, should still pass unchanged, and a compile is enough to confirm that every use of the old name was updated.